The bike screens need to scan for nearby bikes and connect to the one the user picks, going through the connectivity repository and the connection interface it implements. Today the repository can only reach a bike that is already known. It has no scan and no way to connect to a bike chosen from a list. The interface also leaves out most of what the screens use. Callers elsewhere already use several other names for the same lookups and status streams. The repository should provide scanning and picked-device connection behind the interface, and accept those names, so the screens and tracking code build and behave consistently.

Right now `ConnectivityRepository` handles the known bike. `getConnectedDevice` first calls `forgetLastDevice` so that an address held only in the legacy e-bike entry moves into the device preference, and only then reads the cache and the preference. `isConnected` is true whenever a device is cached or stored, whether or not a live link exists. `readSerialNumber` and `readFirmwareVersion` go through `eBikeInfoSdk` inside a try, probably returning null on failure. None of these are overrides, and there is no scan or connect-to-a-picked-device entry point. So the screens cannot do that through `BluetoothConnectionSourceProvider`.

I want the screen-facing contract to be a single interface, `ConnectivitySource`. It carries the known device, `isConnected`, the two identifier reads, `startScan` and `connectDevice(device)`. The repository keeps implementing it under its current local name, so the supertype in the class header does not change and the existing methods just become overrides. In the same spirit, the crash reporter and the two exception names become import aliases, to Firebase Crashlytics, the rxandroidble `BleException` and `java.util.concurrent.TimeoutException`. That way the code that uses them keeps its spelling. I need to check that every catch site really wants those concrete types, especially that timeouts are raised as `TimeoutException`.

I don't want the scan and connect sequences written inline in a class that is already long. `startScan` hands its collector to a `DeviceScanner` built on the repository. `connectDevice(device)` returns a `BluetoothConnectFlow` with autoConnect false, because a bike picked from a scan should get a direct connection. Those helpers need the connector, the preference store, the crash reporter and the found-devices list. So I expose them as internal getters, make `bleConnector` and `connectedDevice` internal, and give the companion `connectTimeout` and `scanNames` over the private `timeout` and `supportedModels`. The extra names (`getCurrentDevice`, `awaitDevice`, `observe`, `observeBikeStatus`, `bikeStatusFlow`, `observeBikeConnectivity`, `fetchBikeData`, and a suspend `connectDevice(autoConnect)`) only forward to the existing methods. The two `connectDevice` overloads differ in parameter type, so they don't clash.

There are a few edge cases. Each scan result re-emits every bike found so far, and `devices` belongs to the instance. I still need to check whether a second scan starts from an empty list or keeps the earlier finds. A scan failure must end the flow with exactly one ScanDeviceError and be reported through the crash reporter. A successful connect has to make the bike the known device, both in the `connectedDevice` cache and in preferences. Otherwise `isConnected` and the identifier reads won't see it. Connect and disconnect sequences should be bounded by `connectTimeout`.

Other places change alongside this. `BleConnector2` gains forwarding names for connect, observe and a two-filter scan, which the scanner will probably use. Extension functions in the live display and tracking packages wrap `getConnectedBike` and `observeBikeInfo`. The tracking one also calls a parameterless `observeConnectionState`, whose definition I still need to confirm. `BikeDataReader` picks up aliased mapper imports and uses `SessionProvider` as an object.

Tests should cover several things. `startScan` emits growing lists in the order found. A scan error yields a single ScanDeviceError and a report. `connectDevice(device)` asks the connector for a direct connection and stores the device on success. `isConnected` stays true for a stored device with no live link. Each forwarding method returns what its target returns. `scanNames` contains the supported models, starting with "EB100" and "ERGO500".